The player screen has fallen out of step with the rest of the app. The category and media list models, the shared session helpers and the ad cooldown field in Main have been reworked, and the player activity still uses the old type, field and method names, so the app no longer builds. The player should compile again and behave exactly as before. That means the same category picker with hidden categories skipped, the same per-item playback fields, the same offline check, the same footer logo and the same interstitial cooldown. No user-visible change is wanted.

Right now MainPlayer keeps its own copy of Main's category and media lists. It builds the category picker from categories, skipping any code found in Main.hiddenCategories, and keeps a parallel shownCategories list so the dialog index maps to a visible category. When an item is selected it reads the player type, referer, origin, authority and category code from the MediaItem. It checks AppSession.isOnline before showing the progress bar and opening anything. The footer logo comes from getLogo, and interstitials are gated by an ad counter plus Main.nextInterstitialTime in epoch seconds.

All of those names have moved underneath it. The category model now lives in app.media.core.list as CategoryItem, and the new CategoryAdapter there is built on it. Main's categories list is probably typed to CategoryItem now, so copying it into a List<Category> no longer compiles. MediaItem is now a plain holder of the 17 list JSON fields in key order, with getters named after those keys. getLogo becomes getMediaLogo. The four fields the player reads for referer, origin, authority and category code sit at the openType, patternText, staticText and linkIndex positions. On the session side, Main already calls AppSession.setWindowFlags where it used to call setupWindow, while MainPlayer called a third name, setImmersive. The online check is now isNetworkAvailable. Main's hidden set is hiddenCategoryIds, and the cooldown field is lastInterstitialTime.

I'll update the call sites rather than add alias methods or a second Category type to keep the old names alive. Aliases would leave two names for every concept, and the point of the rework is to have a single vocabulary across Main and the player. The changes are mechanical: swap the import and the generic types, then rename the getters, helpers and static fields. I keep the local variable names referer, origin, authority and categoryCode so the code that builds the request further down stays untouched. Because the mapping from those names to the new getters is not self-evident, I still need to check that each position really carries the value the player expects.

Several behaviours have to survive the rename unchanged. The category filter still keys on getCode, and shownCategories still runs parallel to items, so hidden categories are skipped without shifting the index. The footer still treats an empty logo string as "no logo" and clears the image. The offline branch still opens nothing after the "please wait" toast. The cooldown comparison keeps its form: an ad is skipped while adCounter is positive or while the stored time is at or after the current epoch second. On display the field is set to now plus adsTimeout. I also update the comment and its worked example to use the new field name so they match the code.

Other places still need a look. Any remaining user of the old Category class or the old MediaItem getters has to move too, likely including MediaListAdapter and Main's list-building code. Main must actually expose hiddenCategoryIds and lastInterstitialTime as static fields of the right types. AppSession must provide setWindowFlags and isNetworkAvailable with the signatures the player uses.

A test should check that the category dialog lists only categories not in the hidden IDs, and that choosing entry n yields the nth shown category. It should check that a MediaItem built with distinct values in each slot hands the player the expected strings for referer, origin, authority and category code. It should check that an empty media logo clears the footer image. Finally, it should check that after an interstitial the cooldown field holds now plus adsTimeout, and that a later selection within that window plays directly.